The album item views in the daily-edit layout are getting renamed so the image view and the audit badge follow the project's naming convention, with a "View" suffix. The adapter that binds these items has to keep loading images and toggling the badge under the new names.

Right now `bind` in the view holder of `MyDailyEditAlbumAdapter` uses `binding.radioImage` in two places: it takes the context for `ZAImageLoader` from it and it is the target of `.into(...)`. It also sets the visibility of `binding.drawableText`, which is `View.GONE` unless `auditStatus` is exactly 0. Once the ids in the item layout become `radioImageView` and `drawableTextView`, the generated binding fields change, so these references stop compiling. The fix is to rename the references and change no behaviour. The http-versus-local-path branch, the `sampleSize(5)` call, the corner radius and the badge condition all stay as they are.

I could keep the old ids and add aliases instead. That would leave two names for the same view and defeat the point of the rename. The layout XML and any other adapter or screen that uses these ids probably need the same update, so I'll search for the old names. A test should show that an item with `auditStatus` 0 shows the badge, that null or any other value hides it, and that the image still loads into the renamed view.